The ad screen's download button builds its view intent from a raw action string and shows its thank-you toast with a bare duration of 1. Readers must know those literals by heart. The code should use the named Android constants so the intent and toast duration are clear and match the rest of the app.

In the download_packopener click handler, the intent is created with the literal "android.intent.action.VIEW", and the toast passes 1 as its duration. A comment explains that 1 matches Toast.LENGTH_LONG. Both work, but the magic values hide intent, and the comment only exists to decode one of them. Intent.ACTION_VIEW and Toast.LENGTH_LONG carry the same values, so switching to them changes no behaviour. The explanatory comment about 1 becomes redundant and can go. I am not touching the ordering comments around startActivity. The coin write before it and the new_app2 flag after it stay exactly as they are, and so does finish().

QuickDraftActivity has the same pattern in several Toast.makeText calls with 1, so I am fixing those too for consistency. This is a pure readability change. There is no new logic to test beyond checking that the button still opens the Play Store page and a long toast still appears.